The group item "more" popup (rename/delete menu) keeps all of its behaviour inside anonymous lambdas built while the popup is being shown. That covers the click handling, the reset of the shared "dialog showing" flag on dismiss, and the delayed alpha restore. None of it can be reached or exercised on its own, from Kotlin tests or from Java. We want each of these behaviours reachable as a plain static entry point. Runtime behaviour must stay exactly as it is, matching how the sibling model-item dialogs are being reorganised.

Right now the show routine wires both menu rows inline. A tap on the rename row dismisses the `PopupWindow` if `dialog` is non-null. It then calls `onClickRename` with the tapped view if that listener is non-null. The delete row does the same with `onClickDelete`. The popup's dismiss listener posts `false` to `SharedEventHub.getDialogShowing()`. After placement, if `BaseApplication.instance.mainHandler` exists, a 100 ms delayed runnable sets the content view's alpha back to 1f. Otherwise the method returns early. All of this lives in closures, so a test has to inflate the layout and show a real popup just to check that a click dismisses first and forwards second.

I plan to move each body into a `@JvmStatic` function on a companion object. The click handlers take the dialog instance and the view explicitly. The flag reset and the alpha restore take only what they touch. The inline lambdas then become one-line delegations. `this` inside those listener lambdas is the `GroupItemMoreDialog` itself, not some scope receiver, and I should confirm that holds where they sit. A companion can read the instance's `dialog` field even if that field is private, so the field's visibility doesn't need to change.

I could have made these private instance methods or top-level functions instead. The model-item dialogs are getting the same companion-object treatment, with explicit dialog parameters and static flag and alpha helpers. Matching that keeps the dialog classes uniform and callable the same way from Java. Private members wouldn't give tests or Java callers an entry point at all.

The semantics must carry over exactly. The null checks on the popup and on both nullable callbacks have to stay, because either listener may be absent. The dismiss must still happen before the callback, since the dismiss listener's reset is meant to fire before the action runs. The early return when there is no main handler should be left alone. A test should check a few things. Clicking with a null popup and null callbacks does nothing and doesn't throw. With a popup present, dismiss is called before the listener receives the same view. Rename and delete route to their own callbacks. The reset posts `false` to the dialog-showing event. Restoring alpha leaves the view at 1f.